The catalog page view still works with the old mode type from the enrollment package, while the course, enrollment and catalog-state objects it reads, and related views and prerequisite code, are moving to the mode type in the allocation package. Until this view moves too, it no longer lines up with the rest of the code. The page must keep its current behaviour for guest-style catalog courses, trial courses in review, and core modes: date and seat handling, catalog-entry lookup, assignment-form naming and prerequisite lists. This includes its public form- and list-building methods.

Right now this view stores modes in local variables typed as com.lorlator.appl.enrollment.Mode. It takes them from catalogState.getMode(), ocourse.getMode(), enrollment.getMode() and course.getMode(), and then branches on them. Mode.guestMode decides three things. It skips the session date range and the available-seat count. It picks the guest catalog entry instead of the regular one. It switches buildPrerequisiteList into its special branch. Mode.trialMode marks a trial course when review is set. isCoreMode passes straight to Mode.isSecondary, and buildAssignmentForm uses that to choose where the catalog name comes from.

The need comes from the move to com.lorlator.appl.allocation.Module. CourseDetailView, ItemTypeAdapter, PrerequisiteContext and PrereqChecker are all moving their mode handling to Module, and the getMode() accessors this view calls probably return Module after the move. A view that keeps the old type will not compile against those accessors. Its branches would also compare values from two different types. So the whole file has to move together: the import, the locals, the constant checks, the isCoreMode helper and the public signatures.

I could instead convert Module back to Mode at each getMode() call and leave this file's logic alone. The other files don't do that, though. They swap the type directly, and an adapter here would add a second mapping that has to be kept in sync. A direct swap keeps every condition the same, with only the names changing. I follow the mapping the other files use, where guestMode becomes ROOT and isSecondary becomes isStandard, and I map trialMode to TAIL. The ROOT mapping is confirmed by the PrereqChecker comment about guest-mode items sitting next to Module.ROOT, and by ItemTypeAdapter sending ROOT to CourseCatalog. I still want to check the Module definitions to be sure TAIL and isStandard mean what trialMode and isSecondary meant.

On edge cases: most checks call equals on the constant, for example Module.ROOT.equals(courseMode), so a null mode falls through to the non-guest path as it does today. The check in the catalog-entry lookup near course.getMode() is the other way round, coursemode.equals(Module.ROOT). It calls equals on the value, which behaves the same as before with a null mode. I keep it that way so this stays a pure type move and no behaviour changes slip in. Negated checks such as !Module.ROOT.equals(courseMode) must keep their negation exactly, because they guard the cast to ScheduledCourse and the getSession lookup.

buildAssignmentForm and buildPrerequisiteList are public and now take Module. Every caller outside this file has to pass a Module, so those call sites still need a look and probably move in the same step. isCoreMode is private, so only its body and parameter change. The other files in the migration already change alongside this one. Anything else that still imports the enrollment Mode and calls these methods will show up as a compile error.

A test should pin down the behaviour across the whole migration. For a ROOT-mode course the page should show empty start and end dates, skip the seat lookup, use the guest catalog entry and render the special prerequisite branch. For a non-ROOT course the page should read session dates and seats. isTrialCourse should be true only when review is set and the course mode is TAIL. isCoreMode should agree with Module.isStandard for each mode value, so that buildAssignmentForm picks the same catalog-name source it did before.